StateProvider still takes its default value and request keys as the project's own NullaryFunction and UnaryFunction types. Kotlin and Compose callers pass standard Kotlin lambdas. StateProvider should accept Kotlin's function types directly so those callers can pass lambdas without adapting them.

Right now StateProvider's constructor takes a NullaryFunction for the default value and passes it to a new StateStore. createRequest takes a UnaryFunction key and builds a Request with it. Those interfaces duplicate what kotlin.jvm.functions already provides. Related classes such as VisibleRangeResolver, PairAction, LifecycleEventFunction, ChangeSize and the ContentInvoker classes are moving to Function0, Function1 and Function2 in the same pass. StateProvider would then be the odd one out. I'll switch the parameters to Function0<Object> and Function1<Object, Object> and import those types. I could also keep the old interfaces as aliases, but that would leave two parallel function hierarchies, so I'll replace them outright.

The bodies stay the same: the store is still built from defaultValue, and createRequest still passes key into the same Request constructor arguments. StateStore and Request probably need matching parameter types, so I still need to check them. I also need to check any subclass or caller that passes a NullaryFunction. A test should confirm two things. First, a Kotlin lambda default value reaches the store. Second, createRequest wraps the given key with the same fixed flags as before.